The book adapter inflates its list item layout through a helper whose class and method names (z_2.c in package i) say nothing about what they do. Readers of the adapter cannot tell what the call is for. The call should go through a helper with a clear, descriptive name.

Right now onCreateViewHolder in MarathonBookAdapter builds its item view by calling z_2.c(viewGroup, R.layout.list_item_book2, null). From the arguments it is probably a layout inflation helper taking a parent, a layout id and a third nullable value. The name gives no hint of that, so anyone reading this adapter has to open the helper to learn what it returns. I want the call site to read as what it does. The behaviour should stay the same: same arguments, same returned View handed to MarathonBookViewHolder.

The helper is moving to a class named ErrorReporter in an errors package and being renamed inflate. That is a shared change, so other call sites of z_2.c across the project probably need the same update. I should check that the renamed method keeps the same signature and null handling. There is no new logic here. So the useful check is that the project compiles, and that the list still shows book items with the list_item_book2 layout.